When the scan presenter fails to parse a server response, the exception is only printed. The scan screen or confirm screen never hears about it, so the user waits with no feedback. Parse failures should reach the view as an error, the same way other failures do.

In CSScanPresenter, two response handlers wrap their parsing in try/catch. On success they call onScuess on captureActivity or scannerSureActivity. The catch blocks only call e.printStackTrace(), and the existing comment says the view then gets neither onScuess nor onFaile. Any loading state is left hanging and the user sees nothing happen. The views already have an onFaile callback, so the catch blocks should report through it with e.getMessage().

In the first handler I check captureActivity first and fall back to scannerSureActivity, so that only one view is notified. I keep the null checks because either activity may be absent. The second handler only ever reports to scannerSureActivity, so its catch uses just that view. getMessage() can be null, so onFaile implementations probably need a look to see that they tolerate a null message. A test should feed malformed response data and check that onFaile is called exactly once on the right view and onScuess is not called.